The torrent download code reaches into jlibtorrent's low-level SWIG classes and raw JNI calls. It reads opaque fields like handle.a and info.b().a, checks handle validity, and calls libtorrent_jni functions for file counts, file paths, sizes and names. This is brittle and hard to read, and it breaks whenever those internals shift. The file-listing and torrent-inspection paths should go through jlibtorrent's public wrapper API instead. Behaviour must not change: the same files get listed and moved, and sizes and names are the same.

Right now, when a torrent finishes, the runnable takes the swig torrent_handle from the field handle.a. It asks libtorrent_jni whether the handle is valid. If it is and torrent_file_ptr() is non-null, it wraps the result in a new TorrentInfo. Otherwise info stays null, and the comment says the item then ends as failed. It then pulls the file_storage out of info.b().a and loops over file_storage_num_files. Each path is built from the status save path plus file_storage_file_path__SWIG_1. The single-letter accessors are unclear and couple this code to the binding's internal layout.

The wrapper already exposes the same things. handle.swig() returns the underlying handle, handle.torrentFile() returns a TorrentInfo or null, info.files() returns a FileStorage, and FileStorage has numFiles() and filePath(i). I'll switch to those and drop the file_storage and torrent_info imports. One point needs checking: torrentFile() must return null for an invalid handle or missing metadata, as the hand-written check did. I believe it folds in the same validity check, but I should confirm, because otherwise the "ends as failed" path changes. I'm leaving the torrent_status save-path lookup on the swig layer for now. The wrapper route for that is less obvious, and it isn't needed for this cleanup.

The URL dialog does the same inspection of bdecoded torrent data. It gets the same treatment: files(), numFiles(), fileSize(i) and name(). Its UnsatisfiedLinkError catch stays. A test should check that a multi-file torrent gives the same list of paths it gave before. It should check the summed size, for example files of 100 and 250 bytes giving 350, and the name. It should also check that a handle with no metadata still leaves pathList null.